In the fixit driver upload routine, the local Firebase references carry misleading names. `order_reference` actually points at the drivers table, and `databaseReference3` says nothing about what it holds. The related registration forms have the same problem. The names should say what they point to, so the upload code is easier to read and maintain, with no change in behaviour.

Today the upload method builds a reference to the "fixit_drivers" node and names it `order_reference`, even though it has nothing to do with orders. It then pushes a new child and stores that in `databaseReference3`. Inside the per-image upload success callback, each download URL is written under that pushed child, keyed by the entry in `names`, and the key is read from it as well. Someone reading this code is likely to think it writes to an orders table. I'm renaming the two references to `driversRef` and `driverRecord`. I'm using the same vocabulary in the limousine registration form and the getit form, so all three upload paths read alike.

This is a pure rename. The push still happens once, before the loop. Every image still lands under the same record. The child names and values stay the same. Because the callbacks are anonymous inner classes, the new locals have to remain effectively final, and every use inside the callbacks, including the `getKey()` call, has to switch to the new name. A compile is the main check. A quick upload should still produce a single "fixit_drivers" record with one URL child per image.